The Android run test can launch AndroidLauncher in a mode with chosen extras, let the game run for a set number of seconds, and print the toasts and dialogs it shows. It cannot interact with the game, though. Nothing can tap, drag, press back, pause, resume or complete a stage during the run, so any flow that needs input cannot be checked from the command line. I want a scripted, timed input option (-Dinput) whose actions fire at given seconds. I also want the output to report when the stage's finish window appears and the stage score at that moment.

Right now the test reads the number system properties, starts the activity, and calls host.runUntil with a loop body. That loop only reports new toasts and new dialogs and does not act on anything. The run is therefore passive. The game just sits on its first screen until time runs out, and none of the stage flow past the start is exercised. The AndroidHost handed in by HostRunner probably already offers tap, drag, back, pause, resume and swipe3, and stage() returns the current stage with its getOnFinish hook. Those methods still need a quick check against the host class.

I will take the script as one system property, like the others, in the form "seconds:action args" with entries separated by semicolons. Splitting the property gives a list. Calling input.remove("") clears the empty entry that an unset property produces. Each pass of the runUntil loop compares the elapsed milliseconds since start against the head entry's time and runs only that head entry. So entries must be listed in time order, and at most one fires per pass, which is fine at loop speed. A small static act method echoes the input, parses the remaining words as floats, and dispatches on the first word. Unknown words are printed and do not throw.

The drag step count is fixed at 10, and swipe3 takes 100 and 30. Those values are my choice and are not exposed to the user. "finish" calls the stage's onFinish directly, which mirrors the child ending the stage without having to play it through. Malformed numbers will throw NumberFormatException and end the run, and that seems acceptable for a developer tool.

For the finish window, I cast BaseScreen.getScreen() to MainScreen and read getFinishWindow(). The cast assumes the launcher always shows a MainScreen, and that still needs confirming. A ClassCastException would otherwise break every run. The window may be null, so that gets guarded. A one-element boolean array field, shownWindow, remembers the last visibility, so the message prints only on the transition to shown, not on every pass. The message includes host.stage().getScore().

The class comment has to document the new property and its actions. A check should cover a run with "finish" scripted and confirm that the input line is echoed and the "finish window shown" line appears exactly once. It should also confirm that a run with no input behaves as before.